On the manage-payments list, tapping a stored card or its default icon while the list is being updated can crash the app. A tap that lands while the row is detached or being rebound should be ignored instead of failing on an invalid index.

In PaymentMethodAdapter's view holder, both the ivIsDefault click listener and the root click listener call getAdapterPosition() and pass the result straight into storedPaymentList.get(position). When the holder is not bound to a valid adapter position, for example during a removal, change or pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so get() throws. The listener then hands the StoredPayment to ManagePaymentsActivity through setDefaultStoredPayment or editStoredPayment, which cannot happen without a valid index.

I'll add an early return when the position equals NO_POSITION in both listeners. That is the usual RecyclerView idiom, and the same guard is going into NotificationAdapter and TicketProductAdapter. Dropping the tap is the right behaviour, because the row it refers to is in flux. A test should fire clicks on a holder whose position is NO_POSITION and assert there is no exception and no call into the activity. A valid-position click should still reach setDefaultStoredPayment or editStoredPayment.